The tracker network client no longer fits the rest of the network layer. The remote API and event API contracts, the request factory and the cookie-matching request now all use the shared `Result2` type and a common parameter vocabulary, but this client still returns its own result type and uses old argument names, so the module does not build. On top of that, `fetchFile` hands back an unexecuted cookie-matching request instead of its outcome, so callers expecting a deep-link result get the wrong object. The client should build again and return real results from all three calls.

Right now `sendRequest` and `fetchJson` return `RequestResult`, built with named arguments such as `responseCode`, `isSuccessful` and `content`. The `RemoteApi` contract now declares `Result2<Object>` and `Result2<CookieMatchingResponse>`, so both overrides have to return `Result2`. I'll pass its values positionally, in the same order as `CookieMatchingRequest` does: code, success flag, then the optional payload. The code stays `response?.code ?: -1` and each success rule stays as it is, so a missing response still reads as -1 and unsuccessful. `fetchJson` still parses the body only when one exists.

The `executeRequestOrNull` call uses `config` and `onSendError`, but the factory now takes `configuration` and an `onFailure` that receives a nullable `Throwable`. `SendErrorLogger.logSendError` probably expects a non-null throwable, so I'll wrap it and substitute a fresh `Throwable()` when none is given. That matches how `executeRequest` adapts `EmptyThrowableHandler`. Passing the function reference directly would not type-check against the nullable parameter.

`fetchFile` is the real bug. It builds `CookieMatchingRequest` inside `withContext` and returns the object itself. `NetworkRepositoryImpl.downloadFile` casts that return value to `Result2<DeepLinkPayload>`, which would fail at runtime. The request's constructor parameters are now `source`, `matchingId` (nullable now, so `maId` passes straight through) and `uri`, and it has to be executed to produce its `Result2`. I'll call `execute()` inside the dispatcher block so the HTTP work runs off the caller's thread. The dispatcher accessor becomes `dispatchers.dispatcher`; I still need to confirm that the dispatcher provider exposes that property. `CookieMatchingRequest` also calls `source.getDisabledRedirectsClient()` and `source.getConfigProvider()`, so this client needs to expose `clientDisabledRedirects` and `configProvider` through those two accessors.

Tests should pin down the following. `fetchFile` returns a `Result2` and never the request object. With no response, `sendRequest` yields -1 and unsuccessful. A successful response with a body yields the code and success. `fetchJson` leaves the payload null when there is no body. A failure whose throwable is null still reaches the logger without crashing.